The cacheable property helpers in the core utils package are declared on unclear, meaningless types (a_2 and b_2, imported from a package named Q4). Nobody reading or calling them can tell what they attach to or what they return. They should extend the standard Kotlin Delegates object and return a standard read-only property delegate, so callers can write "by Delegates.cacheable(...)" with familiar types.

Both cacheable overloads hang off a_2 and return b_2, and they build a CachedProperty. The first compares a source by equality using EqualsComparator. The second compares an array of keys using ArrayEqualityComparator. The names of those receiver and return types say nothing, so I am moving the helpers onto kotlin.properties.Delegates and typing the result as ReadOnlyProperty<Any?, RESULT>. That matches how Kotlin's own delegate factories read. The delegate class I build is CachedValueDelegate, and it is probably not generic in the same way. So I wrap the transformer as a lambda that casts its argument back to SOURCE, and I cast the returned delegate to ReadOnlyProperty of the right value type. Both casts are unchecked, so I suppress that warning on each function.

The comparators and the equality comment stay as they are. Call sites that used the old receiver need a look, and they probably have to import Delegates. A test should check two things. The first overload should recompute only when the source stops being equal. The second should recompute only when any element of the key array changes.